The urge-to-play cooldown in the extremity spelling room stores and clears its timestamp through the older CacheStore accessors, while other screens move to the newer ones. The cooldown should share one consistent stored value across spelling rooms, so the urge button behaves the same everywhere.

Today `urgePlay` stores `System.currentTimeMillis()` under "SPELLING_ROOM_URGE_TIME` with `putLong` and then calls `refreshUrgeView`, so the cooldown starts from about zero. When the countdown finishes, `onFinish` drops the key with `remove` before calling `refreshUrgeView` again, so the button comes back instead of another countdown starting. The regular and guild rooms use the same key and are switching to `putLong2` and `remove2`. If this room keeps the old calls, it probably writes to a different place than the other rooms and than whatever reads the key.

I keep the order exactly as it is: store, then refresh; remove, then refresh. Only the accessor changes. I still need to check that the read in `refreshUrgeView` uses the matching newer getter, or a stale or missing value could leave the button hidden. A test should pin down that the button hides right after urging and returns once the countdown ends.